The splash screen class refers to its base class, its fields and the library calls it makes through one- or two-letter names such as b_2, g, j, k and m, with lifecycle methods a(), b() and e(). It is hard to tell what it does, and it probably does not line up with the standard libGDX API the rest of the app builds against. It should be written against the ordinary, named libGDX API, with the same splash behaviour, so it is readable and maintainable.

Right now SplashScreen extends b_2 and holds three fields of types m, j and k. Usage shows what each one is. m is built from "splash.jpg", so it is a texture. j wraps that texture and is sized and drawn, so it is a sprite. k gets begin/draw/end-style calls around the sprite, so it is a sprite batch. The comment on e() says it releases both resources and that b() must not run after it. That makes a() creation, b() rendering and e() disposal. g.b.b() and g.b.c() feed the sprite's size, so they are the screen width and height. g.h carries glClear and glClearColor, so it is the GL handle. None of these names explains itself.

I am mapping each one to its libGDX counterpart. b_2 becomes ApplicationAdapter, with create, render and dispose. g becomes Gdx, with graphics.getWidth/getHeight and gl. m, j and k become Texture, Sprite and SpriteBatch, using setSize, draw, begin, end and dispose. I could keep the short names and add comments, but that leaves the class tied to names nobody else uses. Real names also let the compiler check the overrides. The render and dispose bodies keep their order and arguments, including the literal 16384 and its comment. I am only updating the dispose comment to use the new method names.

Anything else that refers to this class, or uses the same short names, probably needs the same treatment. The launcher that starts the splash screen is the first place to check. At minimum, a test should confirm the class compiles against libGDX. Beyond that, it should pin down that create sizes the sprite to the screen's width and height, and that dispose releases both the batch and the texture.